Activities and adapters across the app check server responses against a hard-coded success code of 10000, repeated in many places. The success code should be defined once and shared by every screen, so it can't drift or be mistyped and the intent is clear when reading.

In MyDeviceActivity, the add-device callback compares resObject.result.code to the literal 10000. On a match it sets RESULT_OK and finishes. The same literal shows up in DividendActivity, SEBonusActivity, FeilvActivity, VideoActivity, MoreActivity, Orderdapter2 and other classes, sometimes tested with == and sometimes with !=. Nothing ties these copies together, so a typo in one would quietly break a single screen. I'll use a shared success constant in the existing config class, com.gs.koalalife.config.Constant. A private constant in each file would still leave the value spread out, and a helper method would change more call sites than this needs.

Each file needs the import and the literal replaced, and nothing else. The toast, the dialog dismissal and the setResult/finish path stay the same. The constant has to equal 10000 so nothing changes at runtime. It's probably worth searching for any remaining 10000 literals, and for comments that mention "code 10000", so they stay consistent. A test should confirm that a response with code 10000 still finishes the activity with RESULT_OK and that any other code does not.